Two gaps in session replay. First, if a session's replay manifest fails to load, for example because the network is down, the review screen stays blank with no explanation. It should say plainly that the replay couldn't be loaded and suggest checking the connection. Second, replays always play at normal speed. Users want a control labelled with the current speed that steps through faster rates and wraps back to 1x, so they can review long lessons quickly.

Today PlaybackViewModel fetches the manifest through getReplayManifest inside viewModelScope.launch with no error handling. A failure never sets a session, and SessionReviewContent returns early when viewModel.session is null, so the screen renders nothing. The ReplayStatus interface already has a load-error state, ReplayLoadError. I'll catch the exception in the view model and set sessionStatus to ReplayLoadError, but only while currentSid still equals sid. That check stops a stale failure from overwriting a newer selection, which matches the existing stale-drop rule. In SessionReviewContent I'll check the collected status before the session guard and draw a centered notice in muted text, using the caller's modifier so it sits where the player would.

For speed, the player UI state already exposes a rate, and ProgressAnimationCoroutine takes a view model and a target rate. Rather than add a separate setter, I'll launch that coroutine in viewModelScope with the next rate. The cycle is: below 1.5 goes to 1.5, below 2 goes to 2, anything else goes back to 1. This also handles odd in-between rates. The label prints rate with Kotlin's float formatting, so 1x reads "Speed 1.0x". The button goes under the existing seek and restart controls.

Both composables belong in this shared replay file next to MessageBubble, which needs the Compose, lifecycle and coroutine imports. LessonReplayTest should tap "Speed 1.0x" and wait for "Speed 1.5x". It should also mention the speed step in its class description.